Editing an existing schedule after the screen rotates may save it with its reminder alarms dropped. A schedule that was set up with a reminder should still have exactly one alarm after it is reopened, the device is rotated, the note is changed, and it is saved again.

The schedule editor is opened with the "type" and "id" extras and loads the existing event. Rotation recreates the activity, and I suspect that state which only exists after the first load is not restored. That could be the alarm settings tied to the schedule, or a flag marking the screen as an edit. If so, pressing title_right_button after recreation would probably write the schedule without its alarms, or replace them with nothing. Existing tests only cover a fresh editor, so nothing catches this today.

I want a regression test that covers the whole path, rather than one that checks a single saved field. It creates a schedule through typeAndSave, reads its id from ScheduleDao, and builds ScheduleActivity with setup() followed by recreate(). It then edits note_edit_text and saves. ScheduleAlarmHelper.queryAlarmsBySchedule must return exactly one alarm. That catches both a lost alarm and a duplicate added on re-save. Whether the activity itself needs a fix is still to be confirmed by running this test.